The network connection error dialog can't be closed. It isn't cancelable, and tapping OK only shows a "Pressed OK" toast, so the user is stuck behind it. Pressing OK should close the dialog and remove it, while back and outside taps still leave it open.

In initViews, the dialog registers itself as the click listener for rlOkButton and calls setCancelable(false). The comment there already admits the dialog never closes itself from these handlers. The onClick case for R.id.rl_ok_button only shows a toast. With cancelable off, back and outside taps do nothing either, so nothing ever dismisses it. The fix is to call dismiss() after the toast in that case. Making the dialog cancelable would also free the user, but it would change the intent that OK is the single explicit way out. I'll keep setCancelable(false) and reword the comment to say OK is the only way to close it.

A Robolectric test should host the fragment in HomeActivity and show it via newInstance() with a tag. After idling the main looper, it should assert the dialog is showing and isCancelable() is false. Then it should click the OK view, idle again, and check that the dialog is no longer showing and the tag no longer resolves to a fragment.